Code that works with regex matches cannot treat a StringSplitResult as a general match. Position and length are reachable only through the concrete class. Callers want to handle any match through one common abstraction (value, index, length) and build typed match wrappers from an existing result, so that matches can be passed around uniformly.

Today StringSplitResult stands alone. It holds success, value, index, groups and the matcher, and it exposes isSuccess, getValue, getIndex and getLength as plain methods. Nothing above it declares that a match has a position and length. Code that wants to accept "a match" must name this class. I want it to extend the abstract Match type, which itself extends MatchGroup and declares getIndex and getLength as abstract. Then the existing accessors become overrides, and I annotate them so the compiler checks that the signatures line up. Whether isSuccess and getValue really come from MatchGroup still needs a look before I put @Override on them.

Subclasses such as RegexMatch need to wrap an existing result, so I add a protected copy constructor. It forwards all five fields to the existing constructor, and the matcher and groups are shared, not copied. MatchList's constructor becomes protected so it can be extended too. A test should check that a copied match reports the same success, value, index and length as the original, including for the empty failed group.